The wall list adapter no longer lines up with the shared recycler-view base adapter and holder, whose binding hooks are being renamed and reorganised. Until it catches up, the list cannot build or bind items. It needs to follow the new hooks. Tapping a user's profile or call button must still report the correct user and list position to the listener.

Right now `WallListAdapter` overrides `bindItem` to forward each item to `holder.bind(item, position)`. `WallHolder` overrides `bindData(CrossUser, int)` to fill in the views. The two click lambdas in the holder's constructor pass the inherited `data` and `position` fields to `dispatchProfileClick` and `dispatchCallClick`. With the base classes reworked, the adapter-side hook is probably now called `bindData` and the holder-side hook `onBind`. The bound item is probably read through `getEvent()`, and the base holder probably no longer keeps a position for subclasses. That last part still needs a check against the base holder. So the overrides have to be renamed, and the clicks have to get their item and position another way.

For the item I use `getEvent()`, so it always comes from the base class. For the position I give `WallHolder` its own field and set it at the start of `onBind`. That keeps the current behaviour, as the existing comment says: the click reports whatever was last bound. I could read the adapter position at click time, but that would change what listeners receive and would need handling for a missing position. If items shift without a rebind, the stored position can go stale, the same as it may today. A test should bind two different users, fire both click listeners, and check that each dispatch gets the right `CrossUser` and index. It should also check that rebinding a recycled holder updates both values.